The competition data loader in the app has fallen out of step with the reorganised core library. Its imports still point at the old repository and provider packages. It calls forecast-repository methods that no longer exist, and it still copies the match "group" field, which has been replaced. As a result the loader no longer compiles against the library. The groups and standings it builds also come out incomplete. Groups carry no id, so a page cannot find its group by party id. Standings carry no team. The loader should build again and produce complete groups, standings and forecast matches.

Right now the loader imports DataException and ForecastRepository from the old database.repository package and DataSourceProvider from provider. The library now keeps these under storage.repository and source, as MatchManager already does. The forecast loop asks for getForecastRepository(), calls loadForecasts(competition), then getForecast(matchId) per match, and copies date, stage, group, stadium, time and status onto the forecast's match. MatchManager now gets its repository through getRoundRepository() and types it as ForecastRepository, so I follow that accessor here. I also switch to the repository's current names: setTournament for scoping to the competition and findByMatch for the per-match lookup. The comment about loading the competition's forecasts once before the lookups still holds, since the scoping call runs once before the loop.

Match now exposes a party instead of a group, plus a second-leg flag. MatchManager.updateMatchResult uses isSecondLeg() to decide whether to read penalty scores. If the loader doesn't copy secondLeg onto the forecast's match, that flag is probably left at its default, and second-leg penalty entry would never be read. So I copy both party and secondLeg across, not just rename the group setter.

In the group loop, every Group is created fresh and never gets an id. The new page-building code looks groups up with matches.findGroupById(page.getPartyId()). With no id set, probably nothing matches, and group pages lose their table and title. I set the group id from party.getId(). The standing copy also skips the team, which the table view almost certainly needs to show a row, so I copy fromStanding.getTeam().

I'm keeping the loader's structure the same rather than rewriting it around the new repository API. The catch around each lookup stays as it is. Other callers of the old repository names in the app still need checking. A test should confirm that each built group's id equals its party id, and that findGroupById returns it. It should also confirm that standings keep their team, and that a forecast's match carries the source match's party and secondLeg values.